The deal detail adapter no longer builds against the rest of the project. It imports Helpers from a package the other screens have moved away from, and it sets a favourite property on the header view holder under an outdated name. The header image's Glide options are written with short, unclear names instead of the library's own API. The condition HTML goes through helper calls whose names don't match ConditionViewHolder. The screen should behave exactly as it does now, with a centre-cropped header image with rounded corners, the favourite state and cleaned-up conditions, but the code must compile and be readable.

This adapter renders the deal detail list. For the header row it reads `deal?.isFavorite!!` and passes that value to the holder. It then picks the favourite icon and loads the content picture through Glide. The `RequestOptions` call chains `com.bumptech.glide.load.d.a.g()` with four `b.a.a.a.c_2(...)` instances, each taking `Helpers.dpToPixels(view.context.resources)` and one of the `a_2` corner values TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. I can't tell what these names mean from reading them. From the comment and the corner arguments, the intent is a centre crop followed by rounding every corner by the same pixel radius. For the condition row on API level N and up, the raw deal condition (English when `codeLang` is "en", otherwise the other field) goes through a chain of six `ConditionViewHolder` helpers, from `prepareHtml` on the inside to `finishHtml` on the outside. The result is handed to `HtmlTextView.setHtml`.

The file is out of step with its neighbours. The activities and presenters alongside it now use readable library APIs: RxView with `throttleFirst`, `observeOn` with `AndroidSchedulers`, and RxJava `Consumer` with `accept`. Helpers is imported from `base` in this file's new form, so the `common` import no longer matches the project. The view holder exposes `isFavorite`, not `favorite`. `ConditionViewHolder` names its transforms after what they do, so `prepareHtml`, `cleanHtml` and the rest probably don't resolve any more.

I will write the Glide options against the real API: `RequestOptions().transforms(...)` with `CenterCrop()`, then four `jp.wasabeef.glide.transformations.RoundedCornersTransformation` instances, one per `CornerType`, using the same `dpToPixels` radius. I could collapse these into a single `RoundedCornersTransformation` with `CornerType.ALL`. That would change how the transformations stack and what Glide caches, though, and this task is about correctness of references, not visual tweaks. I keep four separate corners so the output stays as it is. I also write the classes fully qualified, as the surrounding code does, instead of adding imports that might clash.

The HTML chain needs the most care because order matters. The mapping, innermost first, is `prepareHtml` to `replaceRgbWithBlack`, `cleanHtml` to `convertStrongTags`, `formatHtml` to `convertSpanRgbToFont`, `adjustHtml` to `convertH1Tags`, `normalizeHtml` to `convertRgbStyleToFont`, and `finishHtml` to `convertSpanColors`. I keep the nesting exactly as it is, so each step receives the same input it did before. The SDK guard, the language check and the non-null assertions on `deal` and `dealConditionEn` all stay as they are.

Other pieces have to line up, and I still need to check them. Helpers must really live in the `base` package with `dpToPixels(Resources)`. The holder must declare a mutable `isFavorite`. `ConditionViewHolder` must expose all six renamed functions in its companion. The wasabeef transformations library must be a declared dependency. The rest of the adapter may also use the old names and should be checked while I'm in the file.

For tests, the header row should load into `contentPic` with options made of a centre crop followed by four rounded-corner transforms, one per corner, all at the `dpToPixels` radius. The favourite flag should reach `holder.isFavorite`. For the condition row, a sample input containing rgb styles, strong tags, span colours and h1 tags should come out the same as it does today in both languages. That pins the ordering of the six conversions.